Callers of CMsgBox.show compare its return value against bare numbers like 1 and 2 to tell OK from Cancel. That is hard to read and easy to get wrong, especially in dialogs that also have an option button. The results should be checked by their meaning everywhere.

In CHendoJiyuEtaxSetteiDlg, the dialog shows message 287 with OKCANCEL plus an option button labelled 未設定のみ. It returns early when the result is 2 and sets isKakikae when the result is 1. Any other value, presumably the option button, leaves isKakikae false, so only unset entries get linked. The magic numbers hide which button is which. I am swapping them for CMsgBox.RTN_CANCEL and CMsgBox.RTN_OK. Behaviour stays the same provided those constants equal 2 and 1, and I still need to confirm that in CMsgBox. I am keeping the branch structure as it is rather than reworking it into a switch, so the fall-through case for the option button is unchanged.

The same substitution goes into every other caller that tests 1 or 2 after an OKCANCEL prompt, such as the F8 confirmation handlers in the master frames. A test should confirm that OK rewrites everything, Cancel returns, and the option button leaves isKakikae false.